Coroutine launches in the view models and their helpers get their scope from an opaque call, P_2.a(viewModel). It is unclear what scope that is. The code should obtain the view model's lifecycle-bound coroutine scope through the standard, readable viewModelScope API, so the intent is plain and maintainable.

TransactionHistoryViewModel sets fetchState to loading. It then launches userSynchronizationUseCase.syncClientHistory(true) on Dispatchers.IO through f_2.c, passing P_2.a(this) as the scope, and publishes the result with fetchState.j. The name P_2.a says nothing about which scope it returns. Many other classes use the same pattern: AuthFormBinding, UserDataViewModel, SearchQueryHandler, LoginActionHandler, MainViewModel, RefreshLambda and more. P_2.a is probably the view model scope accessor, so I replace it with the named API. In this Kotlin file that is the viewModelScope extension, with its import in place of P_2's. In the Java files it is ViewModelKt.getViewModelScope.

I keep the dispatcher, the null start argument and the launched block as they are, so only the scope expression changes. The doc comment in RefreshLambda names P_2.a, so it needs updating too. Every import of P_2 has to go, including ones like the cinema.listeners file. After that, P_2 should have no remaining callers; I still need to grep for them. A test should check that the sync job is cancelled when the view model is cleared. It should also check that fetchState still goes from loading to the sync result.